Some variable names in the podcast episode activity are misleading and make the code harder to follow. In the method that applies the accent colour, one variable called `time` is reused for every text view, including the status, track and date labels, which have nothing to do with time. Separately, the field that caches the looked-up theme id for the podcast is named `sourceId`, and its comment calls it a theme id, though it is only used to build the analytics title string. I would like these names to say what the values actually are, with no change in behaviour.

Right now the accent-colour method looks up five text views in turn: time_current, status_text, time_total, track_text and date_text. It stores each one in the same local `TextView time`, checks it for null, and sets its text colour to `accentColor`. The name fits only the first and third. For a reader, `time = findViewById(R.id.status_text)` looks like a mistake even though it works. I'll rename the local to `textView`. I'm keeping the single reused variable instead of making five separate locals, because the pattern is already clear and a per-view name adds nothing but lines.

The `sourceId` field starts at -1, meaning not yet looked up. In the creation path, if it is still -1, it gets its value from `ThemeHelper.getThemeId` with the podcast's fully qualified name. Its only other use is the analytics block, where it goes to `ThemeHelper.getThemeName` while a "Podcast (...)" StringBuilder is built. Nothing treats it as a source, so the name points the wrong way. Its job here is to supply the title used for analytics, so I'll call it `titleId` and update its doc comment to say title id. The three places that use the field (the declaration, the guarded lookup and the analytics append) all have to change together.

The field is package-private, not private, so other classes in the package could in principle refer to `sourceId`. I still need to search the project for references before renaming. Subclasses or generated code could also use it. The -1 sentinel and the "only look up once" guard have to keep working exactly as before, so I'm leaving the value and the check alone.

This is a pure rename, so behaviour should not change. The most useful check is that the project still compiles, which catches any reference I missed. A UI test could confirm that all five labels still get the accent colour. A unit test could confirm the analytics title is still built from the theme name of the same id.